On the batch inventory-adjustment screen, choosing "other reason" (SAR5) requires a remark of 10 to 100 characters, but there is nowhere to enter it. The check reads the reason selector itself, so the user cannot supply a real remark, and the save is probably blocked every time. Even when a save does go through, only the reason name is sent, so the explanation is lost from the stored bill. The screen needs a remark input for this case, and the saved reason should be the reason name followed by the remark.

In the save path, when `cause` is "SAR5", the check on length and emptiness runs against `hsAdjustReason.getValue()`. That is the reason selector, so its value is probably the picked label, such as "5、其他原因", which is well under 10 characters. The rule is probably impossible to satisfy, and nothing the user types is involved. After the check the code builds `registTitle`, probably by appending the remark to the reason title. The request, however, is filled with `requestEntity.setAdjustReason(adjustReason)`, so `registTitle` is never sent. The fix has two halves: read the remark from a proper input, and send the combined text.

I'll bind a `HorizontalInputItem` as `hsRemake` and validate its value against the same 10 to 100 character rule, keeping the existing toast. The request is built later, inside the confirmation flow, and that is probably a callback where the reassigned `registTitle` can't be captured. So I copy it into a new local, `reasonText`, right after the SAR5 block and pass that to `setAdjustReason`. Because `registTitle` starts as the reason title, ordinary reasons still send the plain name. Only "other reason" gets the remark appended. The other option, reading `hsRemake` again inside the callback, would duplicate the formatting logic, so I'm not doing that.

Elsewhere, the layout needs an `hsRemake` view, which I still need to check for or add, and the ButterKnife binding must bind and unbind the new field. The test should walk from the PDA storage menu into the adjustment for batch B202403100001 and pick "5、其他原因". It then enters a remark of valid length and a quantity, and saves. It should assert that the stored bill's remark equals the reason label, a full-width colon, and then the remark. The existing happy-path test should keep passing, which confirms that plain reasons are unchanged.